The group list screen still depends on the learn module's own base activity and its older helper classes: the iconified list adapter, the server URL helper, and the data-load helper's request manager and response-class setter. Sibling screens such as forums, grades and group details are moving onto the shared list activity base and the renamed core utilities. This screen needs to move with them so the old learn-specific base can be retired. Group listing, the enrollment prompt and the reload after enrolling must keep working exactly as they do now.

Right now GroupListActivity extends LearnBaseActivity. It registers GroupListResponse through `_dataLoadHelper.setResponseClass` and loads groups via `_dataLoadHelper.requestManager.load`. It builds the enroll URL with `ServerUrls.getBaseUrl` plus the relative enroll path and renders rows with an IconifiedListAdapter. `reloadGroups` clears `_hasBeenPopulated`, invalidates the groups target on the request manager, shows the loading message and calls `startDataLoad` again. The confirm dialog fires the web view intent with request code 25, and `safeOnActivityResult` matches that code to decide on a reload.

Nothing about the behaviour is broken. The need is structural. The other list screens are being switched to `ListActivityBase` in the core activity_helpers package, and the helpers have been renamed. The request manager is now exposed as `loader`, `setResponseClass` is now `setResultType`, ServerUrls is now UrlUtils, and the adapter is ItemListAdapter. If this class stays on the old names it stops compiling once those go away, so it has to move in the same sweep.

I'm doing the smallest rename possible and leaving the logic alone. Forums takes a slightly different path: on a forced reload it replaces a blanket `clearAll` with a targeted invalidate. Here `reloadGroups` already invalidates only the groups target, so `loader.invalidate(target)` is a direct one-for-one swap and needs no change in meaning. I'm keeping `_hasBeenPopulated`, `_dataLoadHelper`, `setListAdapter` and the `safeOn...` hooks as they are. That assumes `ListActivityBase` provides those same members, which I still need to check against the new base class. GradesActivity and GroupDetailsActivity appear to use them unchanged on it, so it probably does. The `ItemListAdapter` constructor is called with the same four arguments (context, groups, layout id, true), and I need to confirm it still accepts that signature.

There are a few edge cases to keep intact. The empty list must still show `no_groups` rather than an empty adapter. A group with no enroll URL must skip the dialog. `UrlUtils.getBaseUrl` has to return the same base as before, including the trailing slash behaviour, because the path is simply concatenated onto it. The request code 25 contract between the dialog and `safeOnActivityResult` must not drift. Beyond this file, every other subclass of LearnBaseActivity and every user of the old helper names needs the same treatment before the old classes can be deleted. The manifest and theme bindings should be checked in case the new base expects different layouts.

A test should pin down four things. Opening the screen loads and lists groups for `course_bbid`. An empty response shows the no-groups message. Tapping a non-member group that has an enroll path builds an intent whose URL is base plus path. Returning with request code 25 triggers an invalidate followed by a fresh load, not a cached one.